The payment screen has no way to turn the card a guest enters into a Stripe card token through the app's data layer. Guests paying by card need that token before their reservation payment can be validated. Make card tokenization available through the shared data access interface.

Today the DataManager interface only exposes Apollo calls wrapped in RxJava Single, ending with setPayout and getCountryCode. Nothing in it talks to Stripe. The new payment screen observes a stripeResponse and expects either a token, whose id it stores before calling validateToken, or a failure. Stripe's createToken is callback-based rather than GraphQL, so it doesn't fit the Single-of-ApolloResponse shape used everywhere else here. I'm declaring createToken(Card) returning LiveData of a small sealed Outcome, either Success with the Token or Failure with the throwable, so the activity can observe it directly. That's why androidx LiveData and the Stripe model types get imported into this interface.

AppDataManager has to implement this. It needs a Context injected for the Stripe instance and the publishable key string, so the Dagger binding probably needs checking. The callbacks may not arrive on the main thread, so the implementation should use postValue. A test should check that onSuccess gives a Success with the same token and that onError gives a Failure carrying the exception.